After a user follows someone, the suggested users list on the explore page can show that person as not followed again, as they appeared before the follow. The list should reflect the follow state the app currently knows for each user, so it never contradicts the follow just made.

In RecommendPostAdapter, when a user's state changes, the loop over the friends list finds the matching UserInfo by uid. It calls SyncManager.getInstance().syncUserInfo(user) and then notifies the list. Judging by the symptom, that sync probably does not carry the current follow state onto this list's own UserInfo copy, or carries a stale one. The row then keeps showing the state the list was loaded with.

I want to set user.followState directly from SyncManager's record, via getUserState(user). FollowHelper.resolveFollowState combines that record with the item's existing followState. I expect it keeps the item's value when SyncManager knows nothing about the user. I still need to check its exact rule for a missing state. The notifyDataSetChanged call stays after the loop. The test pins the scenario down. Bob starts FOLLOW_NO, appears among the suggested users, gets followed from his profile, and must still show as followed when he is opened again.